Duplicating a physics interface in a design does not carry over its string-valued settings, such as the "type" property. Duplicating fails or loses those values. A duplicate should keep every property of the source feature, including string, string-array, string-matrix and on/off ones, along with its child features.

The property-copying loop in PropFeatureMethod picks a getter by each property's ResetType. It handles MATRIX, ARRAY, VECTOR, SCALAR_OR_VECTOR, SCALAR and BOOLEAN. Any other reset type, including STRING, STRING_ARRAY, STRING_MATRIX and ON_OFF, falls through to the FlException "Failed to duplicate properties". So a feature with a string property such as "type" cannot be duplicated intact. The string kinds are stored and read the same way as their numeric counterparts, and the EMF layer's duplicate probably reads them like that too. So I fold each one into the matching branch: STRING with SCALAR through getString, STRING_ARRAY with ARRAY, STRING_MATRIX with MATRIX, and ON_OFF with BOOLEAN through the "on" comparison. I won't add separate branches. A short comment will explain the pairing.

For the test, I extend designsNodeDuplicatesWithItsFeatures. It sets "type" to "DupPhysics" on phys1 before duplicating, then asserts that the duplicate returns that string and still has fvar1 as its feature.